Placeholder lookup and creation in ShapeFactory2 still works in terms of PathBuilder2, while shape collections and related code now deal in ShapeFrame. Scanning the host's shapes for a placeholder of a given type therefore uses the wrong type. The factory's shape fields and findOrCreateShape should work with ShapeFrame so they line up with the rest of the shape model.

Today ShapeFactory2 keeps lastShape, currentShape and newShape as PathBuilder2. findOrCreateShape walks host.getShapes() and casts each StyledShape with ObjectConverter.asType to PathBuilder2. It then matches on placeholder.type. The surrounding code is moving to ShapeFrame: ShapeUtils.createShape and the VML paths build shapes through addGroupShape, the SmartArt layout casts to ShapeFrame, and SlideList checks instanceof ShapeFrame before onUpdateStart. If the factory keeps casting to PathBuilder2, the placeholder scan will probably stop matching the shapes these paths create, and assignments between the fields and those results would not line up. I retype the fields, the return type and the local variables to ShapeFrame rather than adding conversions at each call site. One cast with the same null check keeps the existing rule: shapes of other types are skipped, and so are shapes with no placeholder.

Callers that read the returned shape or these public fields need a look, since their declared types change. A test should check that findOrCreateShape returns an existing ShapeFrame whose placeholder type matches, and that it ignores shapes without a placeholder.